The logging helpers in the SPP message handler, and across the app, are spread over several small, overlapping classes in different packages. The same kind of call, such as logging a labelled boolean or reading the firmware-update log tag, is spelled differently from file to file. That makes log output hard to follow and the helpers hard to maintain. The handler should use the same shared logging helpers as the rest of the app. Its log output should stay as it is, with the same tags, messages and levels, and FOTA handling should behave exactly as it does now.

Right now SppMessageHandler takes its logging from three places. It imports AppLog from app.log and DebugLog from app.debug. It also refers to FotaLog.TAG without importing it, so FotaLog probably sits in the pearl package. The FOTA_BACKGROUND_READY and FOTA_CHANGE_HALL_IC_STATUS cases both read that tag into a local fotaTag. The roaming check logs through DebugLog.logBoolean with the message, the boolean and the "Pearl_Util" tag. Other files do the same jobs through their own helpers: BoolLog, Logger.logPair, text.LogUtil and crashlog.CrashLogger. The duplication is the whole problem. Nothing here is broken in behaviour.

I'm moving everything onto a shared set. AppLog now lives in the logging package. LogUtil in logutil handles the (message, value, tag) calls. CrashLogger in app.crash is the firmware-update log, and its TAG is "Pearl_FotaUtil". In this file that means swapping the two imports, adding the CrashLogger import, calling LogUtil.logBoolean with the same three arguments, and reading CrashLogger.TAG where FotaLog.TAG was. LogUtil.logBoolean writes the message followed by the value at debug level under the given tag, so the roaming line only stays the same if DebugLog.logBoolean did that too. I still need to check that. The same goes for the tag: fotaTag keeps its value only if FotaLog.TAG was also "Pearl_FotaUtil", and I have to confirm that before I delete FotaLog. A mismatch would quietly change the tag on any FOTA log line that uses fotaTag.

Every other remaining call to AppLog.log in this file has to resolve against the new logging.AppLog with the same signature, and that needs a look. The other callers of the old classes move along with this file. After that the old helpers can go once nothing references them. A test should check the tag and message text of the roaming log line, and that CrashLogger.TAG equals the tag the FOTA code used before. No FOTA decision path, such as the early return on a false ready flag, should change.